Closing or using a render session can hang or crash when it is used from several threads. Pages that were marked as in progress but never get an image, for example when no image type is available or when loading the page image fails, stay stuck as pending. Other callers waiting on those pages never return, and clearing the cache can throw a null pointer error. Readers opened during the session also need to be tracked and closed reliably even when other threads add to them concurrently.

The session keeps open readers in a plain ArrayList called openStreams, and close() iterates over it to close each one. If another thread registers a reader while close() runs, the iteration can fail or miss entries. I want the list wrapped with Collections.synchronizedList so that adds are serialized. close() also has to iterate inside a synchronized block on the list itself, because the synchronized wrapper does not guard iteration. I considered a copy-on-write list, but a synchronized wrapper with an explicit lock during close is simpler and matches how rarely the list is read.

The cache uses a PENDING sentinel, whose image is null, for pages being rendered. When the render path reaches the branch with no existing image and no imageType, it just returns null. If this caller was the one that claimed the slot (entry == null), the page stays PENDING forever. I need to call finishRender(pageIndex, null) there so waiters are released. I still need to check how finishRender handles a null result. Also, renderPage calls loadImage outside its try block. An exception from loading skips whatever completion or cleanup logic the try/finally performs, which probably again leaves the slot pending. Moving the load inside the try fixes that.

The eviction loop removes entries and calls removed.image.reset(). A PENDING entry, or one finished with null, has a null image and would throw. I'll guard on removed.image != null. Tests should cover a page with no image type, where a second request must not block; a loadImage that throws, where later requests for that page must not hang; eviction over pending entries; and concurrent reader registration while close() runs.